The database executor in KitchenApplication is created when the class is first loaded, not when the app actually starts up. The executor should be created during application start-up, together with the other start-up initialization, so its lifetime follows the application's own start.

Right now executorService is a public static final field initialized with Executors.newSingleThreadExecutor(). That ties its creation to class loading, which can happen outside the normal application start-up path, for example when some other class first touches KitchenApplication. I want it to come into being in onCreate, next to where application is assigned and before preferences, CommonController and Firebase are initialized. That way anything set up after it during start-up can already queue database work. It stays a single-thread executor, so writes keep their order.

Creating it in onCreate means the field can no longer be final. It becomes a plain public static ExecutorService, and I'll update the doc comment to say it is made at start-up. The catch is that any access before onCreate now gets null instead of a working executor. Callers that might run earlier, such as static initializers or code running outside the application process start, probably need a look. A test should check that executorService is non-null after onCreate and that tasks submitted to it still run in the order they were submitted.